When the video screen is sent to the background, for example by pressing Home or switching apps, playback does not stop when the screen is no longer visible. The video should pause while the screen is hidden, and if it was playing when hidden, it should pick up again automatically on return.

Today `onStop` in `ScreenPlayVideoActivity` only calls `super.onStop()` and leaves the `AliPlayer` alone, so a playing video keeps going behind other apps. The activity already keeps `playerState`, and the code treats the value 3 as "playing", so I can check that when the activity stops. I pause only in that case and note it in a new boolean field. In `onStart`, if that field is set, I clear it and call `player.start()`. That way a video the user paused themselves stays paused after coming back.

I use `onStop`/`onStart` and not `onPause`/`onResume` so that a dialog or a partly covering window does not break playback. Clearing the field before restarting stops a later start from resuming twice. I should check whether `onDestroy` releases the player, and that `player` is never null at `onStart`. A test should cover both cases: playing, then background, then foreground resumes; paused, then background, then foreground stays paused.